StoredEntityWrapper types its builder field, constructor parameter and setter locals as a bare `Builder`, which does not clearly name the protobuf-lite builder whose `copyOnWrite()` and `instance` the setters rely on. It should use the standard protobuf-lite builder type directly, like the neighbouring classes that wrap or take message builders, so the code resolves against the real library and reads plainly.

Right now the wrapper stores a `Builder`, and each setter (`setCreationTimeMillis`, `setExpiryTimeMillis`, `setSizeBytes`) copies that field into a local, calls `copyOnWrite()` and casts `instance` to `StoredEntityMessage` before writing a field. Those two members are what protobuf-lite's `GeneratedMessageLite.Builder` provides. The unqualified `Builder` has no import, so it is unclear which type it resolves to in this package. Sibling classes such as BuilderEntityAdapter, BucketIndex and RequestContextApplier are moving from the equally unclear `aioj` to `GeneratedMessageLite.Builder`, so I am making the same move here. I am importing `GeneratedMessageLite` and using the nested name rather than a bare `Builder`, because a bare `Builder` is what caused the ambiguity.

I am keeping the raw type rather than adding generics. Every setter already casts `instance` to `StoredEntityMessage`, so behaviour does not change, at the cost of unchecked warnings. Callers of the constructor probably already pass a builder created from `StoredEntityMessage`, but they still need a look. A test should build a message from the wrapper's builder, call a setter, and check that the new value lands on the next build while the earlier message keeps its old value, which is what the copy-before-write comment promises.